Two problems show up when syncing or starting offline. First, downloading the database from Drive writes straight over the local database in the Smart Safe folder. If the download fails or stops partway, the user's only local copy is left truncated or corrupt. The existing file should stay untouched until a complete copy has arrived. Second, when the app starts offline and no local database exists, the user sees the same "internet not available" warning twice. The second warning should instead say that the local database was not found.

Right now downloadDrive opens a FileOutputStream on home + "/Smart Safe/" + fileName and streams the Drive media into it through executeMediaAndDownloadTo. Opening that stream truncates the existing database right away. Any IOException from the network leaves a partial file in its place, and automatic_backup may then back up that broken file on a later run. My fix is to download into a sibling file, fileName + ".part", in the same folder. Once the try-with-resources has closed the stream, I move it over the real name with Files.move and REPLACE_EXISTING. The temporary file sits in the same directory, so the move is a rename on the same filesystem rather than a copy. If the download throws, the move never runs, the method exits with the exception, and the original database is kept. A leftover .part file may remain after a failure, but the next download truncates and reuses it, so that is acceptable.

The second problem is in the offline startup branch. After the internet_not_available warning, if utils.Utils.ENCRYPTED_DB does not exist, the code shows a second message with exactly the same text. That message should use a new "local_db_not_found" key. The words resource bundle needs that key added, in every locale, or getString will fail.

AppStartTest's offline start test currently expects the internet warning twice. It should now expect internet_not_available first, then local_db_not_found, and then the Login_new window. A download test would ideally check that a failed transfer leaves the existing database unchanged. Whether one exists, or is worth adding with a fake Drive service, still needs a look.